The lens reminder input screen no longer builds, because the way it sets the header title on its view binding does not compile. It should compile again and behave as before: a generic quantity title normally, and the dependent's first name when the reminder is for a dependent.

Today the fragment assigns `view.title` twice. First it sets it to the string from `R.string.rem_quant`. Then, if `viewModel.consumerLenses?.dependent` exists, it overrides it with `it.firstName`. Kotlin only treats a Java setter as an assignable property when a matching getter exists. The binding probably exposes `setTitle` without a getter for title, so the assignment does not resolve. Elsewhere in the project, the same binding-setter assignments are being rewritten as explicit calls, for example `setTitle`, `setDate`, `setSubtitle` and `setPrice` on the card row binding.

I'll call `setTitle(...)` directly in both places rather than add a getter to the binding. The call keeps the binding's intended write-only shape and needs no change beyond this file. The order of the two calls must stay the same so the dependent's name still wins. The other assignments here (`busy`, `hint`) are left as they are, but they still need a look to see whether they resolve the same way. A check should confirm the file compiles and that the title reads the generic string without a dependent and the dependent's first name with one.